On a receivable's check screen, choosing 冲销应付款 (应收冲应付, item "3") opens the write-off list with biz type 431. The payable side's matching 冲销应收款 uses 430. The receivable side should also use 430, so that both directions of 应收冲应付 share one biz type.

In ArApYsYfCheckActivity, the dialog item switch sets WangLaiBizType "431" for case "3" (应收冲应付), which puts it with ids 12 and 15. The payable's item-view branch for operate 9 uses "430" under the same operate name. Its comment admits the two differ only by operate and bizType. The write-off list receives the same operation under two biz types depending on the side it was opened from. It should be 430, the same type operate 9 uses. I change case "3" to "430". I fix the switch's comment so "431" lists only 12 and 15, and "430" now covers 3 and 9. Nothing else changes, including the permission check with code 1301 and the operate name.

The same hard-coded 431 for operate 3 sits in ItemYwShouFuView's checkHasAp path. It has to move to 430 as well, and its neighbouring comment needs updating, or the two entry points will disagree again. A test should open the check screen for a receivable, tap 冲销应付款, and assert that the started intent's WangLaiHeXiaoBean carries biz type "430".